The codebase still calls Kotlin's deprecated String.toLowerCase() in several places. Examples are error-type analytics in the buy/sell fragment, coin pair lookup, and price alert symbol lookup. These produce deprecation warnings. We want them gone without changing the strings that tracking and lookups produce.

In CommonBuySellFragment, the LESS_THAN_MINIMUM and MORE_THAN_BALANCE_LIMIT branches put result.name.toLowerCase() into the "errorType" property of the "app_earn_deposit_input_error" event. The same call appears when building the "_btc" coin pair key and when normalizing price alert symbols. toLowerCase() is deprecated in current Kotlin, and it lowercases using the default locale. On a device set to Turkish, the capital I in names like LESS_THAN_MINIMUM and MORE_THAN_BALANCE_LIMIT would become a dotless ı. That would corrupt the analytics values and the lookup keys. lowercase() uses the invariant locale, so I'm replacing each call with it.

I'm not adding a shared helper or passing an explicit Locale to the call sites. That would be a larger change with no real benefit. The nullable base?.lowercase() keeps the same safe-call shape, so a null base still produces "null_btc" exactly as before. A test should check that these two error types produce "less_than_minimum" and "more_than_balance_limit" even when the default locale is Turkish.